Adding a supplier rating rule does not carry its applicable scope or the id of the purchasing unit, factory or category it belongs to. The caller can send `applicableScope` and `relBusinessId`, but they never reach the business layer. A saved rule cannot be tied to its organisation, and it is unclear whether duplicates are checked per organisation at all.

Wanted: both values (and a `relBusinessName`) are accepted when adding a rule and passed through. The add behaviour needs regression coverage against MariaDB:
- weight refusals
- the saved rule, its weights and its category
- how a duplicate is reported and stored

Today `DycUmcSupplierAddRatingRulesAbilityReqBO` has no `applicableScope`, `relBusinessId` or `relBusinessName` properties. When a request is bound, those JSON properties are dropped. `DycUmcSupplierAddRatingRulesBusiReqBO` lacks `applicableScope` and `relBusinessId` too, so even a copy from the ability request would have nothing to carry. The scope and related id are what tie a rule to an organisation. Without them the stored rule is incomplete, and any duplicate detection keyed on organisation, cycle and category has nothing to key on.

The ability request BO spells out explicit getters and setters, so I add the three fields there in the same style. On the busi request BO I add `applicableScope` and `relBusinessId`. The ability-to-busi copy is probably property-name based, so matching names should be enough. I still need to check that the copy really works that way. I also need to check that the insert into `supplier_assessment_rating_rules` writes `applicable_scope` and `rel_business_id`, and that the duplicate query filters on them.

I don't want a unit test with mocks. I'd rather extend the existing `SupplierRatingCorrectionSignJobsTest`, which already POSTs to service paths and checks rows in MariaDB. That proves the new request fields travel from JSON to the table. I add a `RULES_ADD` path constant and a small `rule(...)` builder. The builder sends:
- cycle "1" and scope "1"
- a fresh business id and category
- `integralType` and `memIdIn`
- one item category
- two first-level weights on indicators 11 and 12

Each test run uses its own `id()` for the business and category, so earlier data cannot trigger a false duplicate.

The test should pin down the refusals first:
- First-level weights of 40 and 50 are refused with "权重相加不为100".
- Weights of 40 and 60, plus a single second-level weight of 60 under indicator 11, are refused with "指标权重相加不为100".

After both refusals, no row with that `rel_business_id` may exist, so a refused call writes nothing. The Javadoc states the rules: first-level weights must total 100, and second-level ones a multiple of 100.

Then comes a valid add with weights 40 and 60, which should return `checkResult` 0. The stored row must have:
- `rating_rules_status` "1" (started)
- `applicable_scope` "1"
- a `quarter_month` ending in "月", since cycle "1" is monthly

I'm only asserting the suffix, because the exact month text depends on the current date. The rule should also own exactly two rows in `assessment_rating_rules_weight` and one row in `assessment_rating_rules_item_cat` for the category.

The edge case I care about most is the duplicate. I add a second rule under a different name, with the same business, cycle and category and weights of 50 and 50. It must come back with `checkResult` 1. The first entry of `dycSupplierCheckRatingRulesBOS` must point at the first rule's id. The new rule must still be saved, but with status "2" (stopped).

This checks that duplicates are reported rather than refused. It also checks that they are stored in a non-conflicting state, and that the duplicate lookup actually sees the organisation passed through the new fields. I'll also update the class Javadoc to mention rating rules.